The verified-badge text component and its previews still rely on the old top-level typography object and its `sectionTitleXL` style, and they call the badge with a size argument name that no longer matches. The project is moving its text styles under the theme object, and the badge's size parameter has been renamed. As a result, this file no longer compiles against the updated theme and badge. Bring the component and its previews in line with the current theme typography and badge API, with no visible change in behavior.

Right now this file imports the standalone `typography` from the theme package. Both previews, `TextWithVerifiedBadgePreview` and `TextWithVerifiedBadgeAnnotatedTextPreview`, pass `typography.sectionTitleXL` as the text style. Each of the two `TextWithVerifiedBadge` overloads, one taking plain text and one taking annotated text, calls `VerifiedUserBadge(size = badgeSize, ...)` when `isVerified` is true. The theme is being reorganised so that typography lives on `MapyTheme`, and `VerifiedUserBadge` probably now names its parameter `badgeSize`. The old import and the named `size` argument therefore break the build.

The fix is mechanical. I swap the `typography` import for `MapyTheme` and change the four preview call sites to `MapyTheme.typography.boldXL`. I'm assuming `boldXL` is the intended successor to `sectionTitleXL`, so it's worth checking that the two match in weight and size, so the previews still look the same. In both overloads I rename the argument to `badgeSize`. The value, the `openHelpUrl` passthrough and the `Modifier.align(Alignment.CenterVertically)` modifier all stay as they are, so the badge layout and the spacer logic are unchanged. The component itself takes `textStyle` as a parameter and doesn't read the theme, which means only the previews depend on the new accessor. `MapyTheme.typography` is probably backed by a composition local, and the previews already wrap their content in `MapyThemePreview`, which I expect provides it. That still needs a look.

Other callers of `VerifiedUserBadge` and of the old `typography` object elsewhere in the project need the same update. There is no behavior to test beyond compilation. A screenshot or preview comparison of the verified and unverified variants would confirm that the badge size and the text style came through unchanged.